When the server answers a product's video request with a success code other than the success value (for example, for a product it no longer knows), the video tab stays empty with the progress wheel spinning. It should fall back to the videos already stored on the device, as it does when the request fails.

In the video activity's response handler, the slot's list in pvideolist is cleared before TAG_SUCCESS is read. Only when the value equals R.string.loginsuccess does the handler fill the slot and set an adapter. Any other code falls through and does nothing. The slot stays empty, the wheel stays visible, and the offline path never runs, although a network failure does reach it. The fix is an else branch on that success check that sets networkyesorno to false and calls fetchVideoData(), the same way the failure case recovers. I probably don't need to rework the clearing order, because the offline load repopulates the slot.

For the test, I retag the stored ProductVideo rows to a TabURL the backend doesn't recognise and put that value in the "tabURL" preference. I then build a fresh activity, wait for an adapter, and expect one item. After that I restore the original TabURL so the later server-stopped checks still see their data.